Large-screen checks across the app go through ClipApplication.getInstance2(), a second accessor with an unclear name that sits beside the usual getInstance(). All callers, including the pay-code fragment's layout choice and its success dialog, should use the single standard accessor. That way there is one clear way to reach the application instance.

PayCodeClipFragment asks ClipApplication.getInstance2().isLargeScreen() in two places. One is getLayoutId, which picks fragment_pay_codeclip_tablet or fragment_pay_codeclip_new. The other is the full-screen success dialog, which picks the tablet or phone dialog_paycode_cliptv_success_final layout. Many other classes make the same call, among them the span-size lookups, several fragments, FilmDetailActivity, WelcomeItem and ResultSearchVideoViewHolder. Having two accessors invites drift. If getInstance() and getInstance2() ever return different objects, or one is null early in startup, the screen-size decision could go wrong. I still need to confirm that getInstance() is set before any fragment inflates.

I am moving every caller to getInstance() instead of keeping getInstance2() as a wrapper, so the odd accessor can go away for good. The dialog code spells out the fully qualified class name. I leave that as is and only change the method, to keep the edit mechanical. Every other call site in the project needs the same switch before getInstance2() can be deleted; a search should confirm none remain. A test should check that isLargeScreen() through getInstance() still selects the tablet layouts on large screens and the phone layouts otherwise.